In the ring boss's attack, the effect spawned at frame 140 starts from the wrong place. It should start at the boss, but it appears far off along the vertical axis. We want it to start at the boss's position, and we want the bosses test to catch this if it ever breaks again.

In RingAttack, at counter == 140, the effect is created with addSilenceMove and given owner.x twice as its start point. The second argument should be owner.y. So the unit's start y is the boss's x coordinate, and it appears away from the boss unless the two happen to match. The fix in RingAttack is a single argument. The test work goes in BossesTest, in the loop over PATTERNS, where RingAttack is index 3.

The test has to see that carrier unit. It probably sits in an unnamed.Effect inside StgEngine.enemyBulletGroups, under a field named "carrier". I'll write a small helper that scans the groups and returns that unit by reflection. For k == 3, I wait until the carrier exists, which takes two steps. First, I set hero.speed and boss.speed high to push the pattern along. Second, once the counter passes 100, I pin boss.y to 60 << 10, which puts it well away from a typical x value so the bug can't hide by coincidence. Then I assert that carrier().y is within 40 << 10 of boss.y.